Loading a commentary from XML and then rendering it again reverses the order of its topics, so a save and load cycle silently reorders the user's topics. Topic order should come back exactly as it was saved, and a test should guard it.

In Commentary.getInstanceFromXml, the loop reads topic elements in document order, from index 0 upward, and calls addTopic on each one. The method's own comment says addTopic puts each topic at the front. Because of that, the in-memory list ends up reversed against the XML. One option is to change addTopic so it appends. But that is the shared insertion path, and it probably has other callers that expect a new topic to appear first, so I leave it alone. Instead I walk the topic elements from the last down to index 0. Inserting at the front then rebuilds the original order. The doc comment needs rewriting to match.

Separately, the topic command's render dereferences commentary, which is null until reDo runs for a command built from XML. There I fall back to the stored commentaryId.

In the test I build a commentary with two topics in a known order, render it, reload it from that XML, and check that rendering the reload gives identical XML. Two topics is the smallest case where a reversal shows.